The rcoin event tracker, like several other tracking and presenter classes, relies on helper types with opaque names such as fqc.mvn and fko.mvm. Those names say nothing about what they do, and they do not line up with the Kotlin runtime that the rest of the project expects. The tracker should use the standard Kotlin runtime types for its null-parameter checks and its unit value. Event payloads and behaviour must stay exactly as they are, and the code should be easier to read and keep up.

At present trackEarnRcoins and trackRcoinPurchase start by calling fqc.mvn(action, "action"). Judging by the argument pair, this is probably a not-null parameter check. Before calling analytics2.track, each also reads fko.mvm into a local named unit that is never used. The call pattern matches Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am swapping the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and renaming the calls to match. I am not deleting the unused Unit local. Doing that would be a separate cleanup, and keeping it means the method bodies change only in the type and member names. The map building stays exactly as it is: the bookId and chapterId guards, the "none_discount" fallback for discountStatus, and the event names "earn_rcoins" and "rcoin_purchase".

This only makes sense if the whole set of files moves at once. RcoinBoxTracker, CheckInManager and its Lazy/LazyKt and DefaultConstructorMarker usages, TaskDetailPresenter with Function1 and Lambda, and the report callbacks all need the same treatment, and so does anything else still importing the app.discover.adapter helpers. The Kotlin stdlib also has to be on the classpath, which I still need to confirm in the build. A test should check that a null action still throws before anything is tracked. It should also check that the event maps for both methods carry the same keys and values for given inputs as they do now.